The shop tests, the menu tests and the save tests each carry their own copy of the same two helpers. One reads the message box queue out of the game's MessageBox class. The other returns the title of the box shown now, or null when the queue is empty. The copies are written slightly differently: SaveTest uses raw Vector types and its own gameClass call. Every new test that checks a message has to copy the pair again. The goal is a single shared way for tests to read the message box queue and the current title, with the existing assertions unchanged.

Today ShopTest has static messages() and message() methods. messages() uses GameHarness.get to fetch the static "queue" field from game.gameClass("MessageBox"). message() returns the "title" of element 0, or null when the queue is empty. MenuTest has an identical pair. SaveTest has a raw-typed version that calls gameClass directly. Each file then builds its own waiting on top: waitMessages() in ShopTest and MenuTest, dismiss(left) in SaveTest. MenuTest's loop that collects seen titles also uses the helpers directly. The duplication exists only because the harness has no notion of message boxes, even though every suite asks the same question of it.

Since every suite already holds a GameHarness instance called game, the natural home is GameHarness itself. I'll add instance methods messages() and message() there, with the same behaviour: the head of the queue is the box shown, and an empty queue gives null. I'm keeping the wait helpers local. Their names and loops differ per suite, and dismiss(left), which taps FIRE while more than left boxes remain, is specific to SaveTest. Only the two readers move. Inside GameHarness I'll write java.util.Vector fully qualified rather than assume an import there.

Then each test file drops its local pair. The call sites become game.messages() and game.message(), including the waitUntil lambdas, MenuTest's collection loop, and SaveTest's dismiss. The Vector imports probably stay, because ShopTest's bag() and MenuTest's scriptLines/messageQueue casts still use Vector. No new test is needed. The existing title assertions, such as "灵不足!" and "保存完毕!", together with waitMessages and dismiss, already exercise both harness methods. They should keep passing unchanged, which confirms the moved logic reads the same field and element.